A formula context can only be built today from a workbook, a context flag and a legacy-version switch. Callers that parse a formula's text need to say up front whether sheet and defined-name references are in play and which format options the text is read with. Without that, reference scanning cannot tell, for example, which sheet size applies.

FormulaContext has one constructor, taking the workbook, contextFlag and legacyVersion. It sets the workbook and the default source. sheetFlag and nameFlag have to be assigned afterwards, and the context carries no format options at all. The new reference scanning in NameRefFactory reads an R1C1 text against a sheet size picked from BaseFormatOptions, using the small limits when legacyFormat is set and format is not 2. So whatever parses a formula needs those options within reach of the context. I'll add a public options field and a second constructor that takes the sheet and name flags plus the options. It chains to the existing constructor with legacyVersion false, so all the current setup stays in one place.

The comment on the field expects FormulaUtils.copyWithFlags to carry the options over to a copy. That method and any other copy paths still need checking so the options are not dropped. A test should build a context through the new constructor and check that the flags and options are kept. It should also check that a copy made with copyWithFlags still has the same options.